When the settings screen first shows a level, it should only load that level's flags. It must never save leftover checkbox state into a level slot. Today that guard hangs on another field being unset, so it is fragile. It should hold for every fresh screen, and a resume should keep the level on show.

Right now `oldID` is a plain int field with no initial value. When the screen is set up, it is set to -1 only if `chkBoxArray` is still null. That ties the "nothing shown yet" marker to the state of an unrelated field. If `chkBoxArray` is probably already assigned by the time that line runs, or the order of setup changes, `oldID` keeps its default of 0. Zero is a real level index. The first spinner selection would then treat level 0 as the one being left and write stale checkbox state into its slot.

The simpler fix is to give the field -1 at its declaration and drop the conditional. Every new instance then starts with the marker, whatever else has run. A resume of the same instance leaves `oldID` as it is, which is what I want, because the spinner does not fire again for the same position. The explanatory comment moves onto the field. A test should open the screen fresh and check that level 0's stored flags are unchanged after the first selection. It should also check that a resume keeps the shown level's flags.